Every implementation of RequestManager.RequestListener, StatManager included, overrides two callbacks that are both named `a`. Only the parameter list tells success from failure. The callbacks should carry names that say which is the finished case and which is the error case, so the code is readable and harder to wire up wrongly.

In StatManager both overrides are called `a`. One takes a Request and a result Bundle and switches on getRequestType, with finished requests of one type deleting their records. The other adds a response code, an error type and a message, and logs "onRequestError statusCode". Its own log text already calls it onRequestError, and other listeners' log text uses both onRequestError and onRequestFinished. I'll use those two names, onRequestFinished and onRequestError, rather than coin new ones. The cause of the confusion is the interface itself, which declares two overloaded methods named `a`.

A rename like this only compiles if the interface and every implementer change together. That covers StatManager and the callbacks such as ImSupportCallback, FriendAddCallback, GroupNameCallback and OtherHomePageFragment. Some implementers have no @Override annotation, so I need to check that those classes still satisfy the interface after the rename and are not left with stale `a` methods. Any callers in the RequestManager that invoke `a` also still need a look. The method bodies stay as they are. A test should confirm that a finished request and a failed request each reach the correctly named callback.